The view-binding classes for our activities and fragments, such as MyStockActivity_ViewBinding, implement butterknife.Unbinder but look up views and wire clicks through a separate local `binding` package (ClickAction, ViewFinder). Its method names are not even used consistently: some classes call findView and findViewAsType, others call findRequiredView and findRequiredViewAsType. We want every binding class to use ButterKnife's own lookup and click-listener helpers, so that view lookup and click handling behave the same way on every screen and rely on the library we already depend on.

Today MyStockActivity_ViewBinding finds tv_left and tv_right with ViewFinder.findViewAsType. It finds tv_item_center, tv_item_left and tv_item_right with ViewFinder.findView, keeps each one in centerView, leftView or rightView so unbind can detach it, and gives each a ClickAction whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so it has one foot in ButterKnife and one in our own helper package. Other binding classes, such as SpecialAwardActivity_ViewBinding, call ViewFinder.findRequiredViewAsType, while this one calls findViewAsType. That is two spellings for what is probably the same lookup.

I could make the `binding` package consistent by giving it one set of names. But ButterKnife already ships that set: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with a doClick hook. Using those removes the parallel package from the binding path. Since doClick keeps the same signature, each listener body stays as it is. I map findView to Utils.findRequiredView, findViewAsType to Utils.findRequiredViewAsType, and castView to Utils.castView. The description strings such as "field 'mtvLeft'" and "method 'onViewClicked'" stay, because the library probably uses them in its error text when a required view is missing. The saved view references and the unbind logic are not touched.

This has to happen in every _ViewBinding class at once, including PopularActivity, TabShopCartFragment, SpecialAwardActivity and TabSlideNavigationFragment. Afterwards I still need to check whether anything else imports the `binding` package before deciding what to do with it. A test should check that tapping each of the three item views calls onViewClicked with that view. It should also check that the two TextViews are bound, and that a layout missing one of these ids fails with a message naming the field.